The SDK's public callback interfaces now use distinct method names: login results arrive through onLoginSuccess and onLoginFailure, init results through onInitSuccess and onInitFailure, and payment errors through onPayError. The helper still calls the old generic onSuccess and onFailure, and it imports the device utility from a package it no longer lives in, so it no longer builds against the new interfaces. Separately, when no local visitor record exists, the helper sends an account login with all-null parameters instead of registering the device as a visitor. This visitor case should register the device by MAC.

Today FunSdkHelper drives login, init and payment, and reports results to caller-supplied callbacks through generic onSuccess and onFailure methods. The login path forwards a GameAccount built from the Common2Response fields. Its failure handler only passes ERROR_USER_CANCELLED on to the caller. Other errors open the login page, or do nothing in silent mode. Init waits for fetchGateway, stores the response data as the sign key and then reports success with null. The pay entry points payWithConfirm and startPay report ERROR_INVALID_PARAM or ERROR_NO_ACCOUNT through onFailure.

The interfaces have moved on. LoginCallback now declares onLoginSuccess, onLoginFailure and onStatusChange. Going by the same pattern, the init and pay callbacks probably now expose onInitSuccess/onInitFailure and onPayError, which I still need to confirm in those interface files. Every call site here has to follow. These are plain renames: the arguments, the null checks on callbackCopy, initCallback and callback, and the conditions around each call stay as they are. I also update the comments that name the methods, so they say onLoginFailure and onInitSuccess. I could add bridging default methods with the old names, but that leaves integrators with two ways to implement the same event. The interfaces are the contract, so the helper should use only the new names. DeviceUtil now lives in app.util, which is also where the new task classes import it from, so the import changes to match.

The second problem is in the visitor fallback. When there is no stored visitor account, the helper builds a LoginParams from three nulls and calls loginByAccount. That endpoint expects real credentials. What this case actually needs is to create a visitor account for the device. AccountApi declares registerByMac with the same LoginParams and AccountCallback<Common2Response> signature, and RegisterByMacTask posts the account name, MAC address and package name. Swapping the call keeps the success handler unchanged: it still builds an AuthResult of type 1 from DeviceUtil.getDeviceId(). I change the comment to say the account is registered by MAC.

There is one edge case to watch. The task notes that the server returns 439 when the MAC is already registered, and handleResponse returns false for any retCode other than 200. That probably surfaces as onFailure with some error code. I need to check that the existing failure branch, which calls payByOrder(auth, callback) under its condition and otherwise reports onLoginFailure, handles that code sensibly and does not turn an already-registered device into a hard failure. The failure report in that branch also moves to onLoginFailure.

Beyond this file, every implementer of LoginCallback, PayCallback and the init callback has to change, including any in the sample app or in SdkSession. Anything else that still imports the old DeviceUtil package needs a look too.

Tests should use recording callbacks:
- A successful login calls onLoginSuccess with the four Common2Response fields.
- Only a user cancel reaches onLoginFailure.
- Init calls onInitSuccess(null) after the sign key is set, and onInitFailure with the gateway's code and message.
- payWithConfirm and startPay with a null order call onPayError with ERROR_INVALID_PARAM, and startPay with no current account passes ERROR_NO_ACCOUNT.
- The no-visitor path calls registerByMac and never calls loginByAccount.